In the third theme, the two stacked buttons revealed by the animated pad are still the channel-down and channel-up pair, with channel icons and channel actions. For this layout they should be Back and Home: Back on top, Home below, each showing the matching icon and sending the matching command to the connected TV. The third theme's other button pair already uses Back and Home, so this pad is now the odd one out and confuses users. The existing behaviour stays: when no tap callback is supplied, both buttons ignore taps.

Today `ThirdVolChPadsContent` is the content of an AnimatedVisibility. It stacks two `PadSimpleButton`s in a column: a Row holding the first button, then a second one with 8.dp of top padding. The first button's click is a remembered `ChDownTap(onTap)` and the second's is `ChUpTap(onTap)`. Their icons come from lambdas on an unclearly named `ComposableSingletons$ThirdVolChPadsKt` holder. The KDoc describes them as two channel buttons, and the inline comment describes the pair as channel-down above channel-up. The label is stale in several places at once: the tap handlers, the icon content and the comments.

I want this pad to match the third theme screen's constraint content, which is moving to `BackButtonClick`/`HomeButtonClick` and takes its icons from `ComposableSingletonsThirdThemeScreen.lambda_1` and `lambda_2`. So I will point the two `content` slots at those same lambdas, lambda_1 for the top button and lambda_2 for the bottom. That way both places draw the same icons and I don't add a second pair of look-alike icon lambdas. The clicks become `BackTap(onTap)` and `HomeTap(onTap)`, still wrapped in `remember(onTap)`. Keeping the key means a new handler is built only when the callback changes, which is the same stability rule as before. I am not changing the shadow, gradient, corner radius or padding values. The comment says the shadow and gradient values must stay identical across the pair, and I will update that comment and the KDoc to say Back and Home.

While here, I am fixing the class's declared supertype. It is written as the receiver form, `@Composable (AnimatedVisibilityScope.() -> Unit)`, but `invoke` takes the scope as an ordinary parameter. Declaring it as `@Composable (AnimatedVisibilityScope) -> Unit` makes the signature match the override and what the neighbouring content classes now do. I still need to check that the call site passing this into AnimatedVisibility accepts it in that form.

The null case matters. A null `onTap` must still make both buttons do nothing, so `BackTap` and `HomeTap` need to tolerate null the way the channel handlers did. They also need to send the Back and Home values of `DPadBtnType`. I should confirm those values exist and that both handler classes are defined. The old singleton lambdas and channel handlers may become unused, which I will check. A test should tap the top button and expect Back, tap the bottom and expect Home, and confirm that with a null `onTap` neither tap does anything. A layout check can confirm that the order and the 8.dp gap stay unchanged.